In the friend-circle feed, once a second page of posts has loaded, praising or commenting on a post from the first page acts on the wrong post or fails. The feed should keep working no matter how many pages are loaded: a praise or comment must always go to the post the user tapped, because otherwise users act on posts they never chose.

Right now, vGetMainSuccess assigns fcMainBeans straight from each response's list. That means fcMainBeans only ever holds the most recently fetched page. The adapter, however, holds page 1 plus every appended page. The praise and comment handlers look up fcMainBeans by adapter position. So after page 2 loads, a position from page 1 either indexes into page 2's items or falls outside the list. I'll make fcMainBeans accumulate in adapter order. It starts as a fresh ArrayList when p == 1 or when it is still null, and each page's list is appended to it. A null page list is skipped. The adapter must then receive only the new page on later loads, not the whole accumulated list, or it would duplicate rows. I'll keep the page in a local variable for that.

The other option is to have the handlers read beans back from the adapter. That would touch more code, and the handlers probably already depend on fcMainBeans, so accumulating keeps their contract intact. A refresh resets p to 1 and starts a new list, which matches the adapter replacing its content. For the test, I'll load past page 1 until the "无更多数据" toast appears. Then I'll praise "post 15", a page-1 row, and assert that the backend records the praise on that post.